The bank picker screen works, but its fields are hard to follow. The list of banks parsed from the server is called `params`, the list the adapter displays is a singular-sounding `bank`, and the bank the user tapped is `voTemp`. Someone reading the click handler or adapter has to trace each one to learn what it holds, and `setData` takes a parameter that hides a field of the same name. I'd like names that say what each holds, with the comments to match. Behaviour must not change: the same extras and result code go back to the caller.

The activity keeps two lists of `BankVo`. One collects whatever the network callback parses: each JSON object in the array goes through Gson into a `BankVo` and is appended. The other backs the `ListView`. `setData` clears that second list, copies the first into it item by item, and calls `notifyDataSetChanged`. A third field holds the last tapped bank. The item click handler walks the display list, marks only the tapped row with `setSelect(true)` and stores it. The top-right button returns early if nothing is selected, and otherwise sends back its name under "bankname" and its integer id under "bank_code" with result code 1.

Nothing is broken. The trouble is naming. `params` sounds like request parameters, but it holds received banks. `bank` is singular, but every use treats it as a list: `bank.size()`, `bank.get(...)`, `bank.add` and `bank.clear()`. `voTemp` says nothing about being the user's choice. And `setData(List<BankVo> params)` shadows the field `params`, so inside that method it takes a careful read to see which list is meant. The Gson result and the loop variable in `setData` are both called `param`, which repeats the same confusion.

I'll rename the fields to `receivedBanks`, `banks` and `selectedBank`. Those names describe where each list comes from, what it is, and why the single bank is kept. The `setData` parameter becomes `list`, which removes the shadowing. The Gson result becomes `bankVo` and the copy loop variable becomes `item`. The Javadoc and inline comments that name these fields get the same words, so the comments stay accurate.

I considered bigger cleanups the code seems to invite. One is dropping the intermediate list and passing the parsed list straight to the adapter. Another is having the click handler keep an index instead of a reference. Both would change behaviour, and the comment in `setData` says the copy is deliberate so the adapter reads its own list. The parsed list is also appended on every successful response and never cleared. Whether that accumulation is right when the request is resent after a `resCode == 3` refresh deserves a separate look, but a rename should not quietly change it. So this stays a pure rename. The field `vo` used in the click loop is declared elsewhere in the class, and I'm leaving it as it is.

Every reference has to move together: the click handler, the button listener, the response parser, `setData`, and the adapter's `getCount` and `getView`, including the `switch` on `getId()` that picks the icon. Since these are private fields, the compiler will flag any spot I miss. The intent extra keys "bankname" and "bank_code" and the result code 1 stay exactly as they are, because the calling screen reads them. Whether any other class reaches these names by reflection probably doesn't apply, but it's worth a quick search.

A test should pin down that behaviour is unchanged. Feed a mocked response with a few banks and check the adapter count matches. Tap a row and check only that row reports `isSelect()`. Press the top-right button with nothing selected and expect no result. Then select a bank, press it, and check that the result has code 1, the chosen name under "bankname", and its id under "bank_code".